In the place-order screen, the local variable that holds the value read from the target price field is called `tp`. In trading code that name reads like "take profit", so anyone maintaining the stops-level check can misread what it validates. The variable should be renamed to say plainly that it holds the target price, with no change in behaviour.

The method that refreshes the target price tip formats a min/max range into `tpofTvTargetPriceTip`. It then reads `tpofNtTargetPrice.getValue()` into a double named `tp` and passes it to `TradeMarginCalculator.isWithinStopsLevel(symbol, bBuyMode, tp)`. The result decides whether `tpofTvTargetPriceErrTip` is VISIBLE or GONE. In a class that probably also deals with take-profit and stop-loss, `tp` suggests the wrong field is being checked, even though the value really comes from the target price widget.

I'll rename it to `targetPrice`, which matches the widget it comes from. A comment would also work, but the short name would still read as take profit elsewhere in the method. The variable is local and used only in that call, so nothing else has to change. Behaviour stays identical, so a test only needs to confirm that the error tip still toggles on the stops-level result.